In AddStockDetailFragment, the fragment navigation uses calls with unclear one-letter names, such as m().a() on the activity and c() on the fragment manager. That makes the add-stock flow hard to read and maintain. These calls should use the readable support-library fragment manager names, with navigation behaving exactly as it does today.

Right now, after the user adds a product, this fragment calls addProduct on GrowbizV2Activity. It then opens a new AddStockSearchFragment through getActivity().m().a(), replacing the contents of add_purchase_fragment_container and adding the transaction to the back stack. The toolbar back button calls getFragmentManager().c(). These names say nothing about intent. m() on the activity is the support fragment manager, a() on it starts a transaction, and c() pops the back stack, as the matching fragments treat them. I'll rename them to getSupportFragmentManager(), beginTransaction() and popBackStack().

I'm keeping the transaction's chained b(...).a(null).b() calls, because the sibling fragments leave those alone too and I want a narrow, consistent rename. ManualImeiFragment, ReviewItemsFragment, ProductSearchFragment and the invoice settings screen get the same treatment, including show() for bottom sheets. Other callers still need a look. A test should check that adding a product returns to the search screen, and that the back button pops back to the previous screen.